Tapping play on a recorded clip that cannot be opened, such as an empty recording, crashes the record-audio screen. Instead, the control should stay at "Pause" and the app should keep running. Each new play should also free the previous player instead of leaking it.

In the play branch of RecordAudiosClickListener, MediaPlayer.create gives null when the file cannot be played. The current code stores that result in this$0.mediaPlayer before NullChecks.checkNotNull runs, so an unplayable clip throws there and leaves the field null. A second problem is that every successful play just overwrites the field, so the old player is never released. To fix both, I check the result of create before touching the field and return early if it is null. The last player then stays in place and the tag stays at "Pause". Only when there is a valid new player do I release the old one and assign the new one. I chose this over null-checking every later use of mediaPlayer, because it keeps the field non-null for the code that follows.

The hold-to-speak listener has the same pattern and gets the same fix. AudioActivity gets a null-guarded release, because after onStop there may be no player. Once this listener no longer stores null, the comment in onStop about create leaving no player no longer applies, so I drop it. I also want the recording path to survive a failed prepare: stopRecording should then tolerate a null recorder. A test should record a clip the player cannot open, click play, and assert that the tag is still "Pause" and that mediaPlayer is not playing.